StageManager carries leftover clutter: its setup builds a FitViewport that is never stored or used, and render() copies the clear colour into four throwaway locals before clearing. This is part of a wider cleanup pass. The code should read cleanly, with no change in behaviour.

During setup, StageManager builds the SpriteBatch from the shader. It then calls new FitViewport(desiredWidth, desiredHeight) and drops the result. After that it builds the ExtendViewport that is actually handed to the Stage. The FitViewport constructor probably only sets up a camera and fields, so removing the allocation should not change anything the user sees. I still need to check that nothing relies on side effects of that constructor. The ExtendViewport and Stage construction stay as they are.

In render(), the r, g, b and a locals only forward clearColor's components to glClearColor. Passing the components straight in gives the same call with the same values. The glClear and the single delta read that follow stay the same.

The other files in this pass get the same treatment: dead expressions and redundant self-references come out. No test should see any difference. A smoke run should confirm that the stage still resizes with the ExtendViewport and still clears to clearColor.